The withdrawal route test on the earnings screen checks only the balance, before and after a withdrawal to a bank card. It says nothing about the total-withdrawn figure (累计提现), the figure withdrawn today, when the new withdrawal was applied for, or whether an earlier withdrawal that has already arrived shows its arrival time. A regression in any of these would pass unnoticed. The test should pin them: the totals before and after the withdrawal, today's date on the new record, and the arrival time and arrival section on an arrived record.

Today `withdrawingToABankCardPicksTheBankAndShowsTheRecord` opens the earnings screen through `tapMine(R.id.fragment_earn_money)` and waits for "356.80". It withdraws, then checks the fee (¥2.60) and the amount received (¥127.40) on the detail screen. It reopens earnings and waits for "226.80", then looks for the order number in 提现记录. The two withdrawal totals and the date fields are never read, so nothing in the test guards them.

The fixture data makes the expected values clear. Two earlier withdrawals of 100 and 50 exist, and neither is dated today. So before the new withdrawal `promotion_total_withdraw_money` should read "150.00" and `promotion_total_withdraw_money_` should read "0.00". The new withdrawal is 130, the gross amount and not the 127.40 received. After it the totals should read "280.00" and "130.00". This checks that the totals count the charged amount, and that "today" really means the current date. The screen probably computes these from the record list, so I read them only after `waitShows` has seen the balance. That way the data has loaded before I read the fields.

For the date, the detail's `withdraw_detail_apply_time` should start with `LocalDate.now()`. I match on the prefix because the time of day cannot be predicted. I keep the earnings activity from after the withdrawal in its own variable, `after`, instead of throwing it away. I still reach 提现记录 and 收支明细 from `profit`, as the test already does.

For the arrival time, I tap row 0 of `withdraw_recycler_view` in the records list. I expect that row to be a seeded withdrawal that has arrived. Whether the list really puts an arrived record first still needs a look at the seeded data and the sort order. The detail screen loads on its own, so I use `Backend.waitUntil` until `withdraw_detail_arrive_time` reads "2026-12-06 12:00". Then I assert that `withdraw_detail_arrive_view` is shown, which pins that the arrival section becomes visible for an arrived record. The test needs nothing else.